In the SCHEME_FILE branch of FileAttachInfo, two local variables are called path2 and path3, and they sit next to a field named path. That makes it hard to tell which one is the raw uri path and which is the resolved file path, and the app-data-dir check and the AttachmentItem construction depend on that difference. Rename them so each name says what it holds, with no change in behaviour.

In the file-scheme branch, path2 holds uri.path. It is used twice: in the isInAppDataDir check alongside the resolved file, and in the INFO log line. path3 holds file.path, which may come from the FileUtils.uriToPath fallback rather than the raw uri. It is passed as the second string argument to AttachmentItem. Meanwhile path is reassigned to name just before that. With three look-alike names, a reader can easily swap the raw uri path and the resolved path in the check that guards against in-app files. I rename path2 to uriPath and path3 to filePath. I leave path alone because it is probably a field used beyond this block, and the nearby comment already explains that it holds the name here.

This is a pure rename. The not-null assertion on uriPath, the cast to String on filePath, the emptiness checks, and the log text format all stay the same. I need to rename every use inside the branch and check that neither new name shadows or collides with another local or field in the method. Tests should still show that a file:// uri inside the app data dir triggers onAddFailItem, and that a valid file yields an item with the name first and the file path second.